The notification service test loads the playing list through command 252 by sending the list id. It does not cover the path where a client asks to play one particular track, command 209 given that track's row id, which should load that track's whole list. That case has no coverage today. The test should exercise it, check that the reply and the loaded player contents are right, and keep the existing playback, wrap-around and reload checks working on top of it.

Today the test sends 252 with the list id, expects "252:true", and then expects two items in the player because the missing file is skipped. It waits for b to start, on the basis that the hidden order of PlayListFileDao.queryPage leaves rowid DESC. I want that load to go through 209 with a's row id. Then the test checks that picking a track loads its list and that the reply is "209:true". The item count should still be 2.

The catch is which song plays first. PlayListItem.keyFormat is hidden, so every song key is blank. a's key therefore matches the first entry of the list, which is still b given rowid DESC. So waitForStarts(1, b) stays correct, and I need to rewrite the comment to give that reason rather than imply that a plays. The later steps of 205, 253 and 206 keep their expectations because the list is the same.

I need a's row id before sending 209. The test already has a loop over queryPlayListFiles(10, null, list) that finds a's row for getFileFailAt. I'll pull that loop into a static helper, rowOf(list, path), which returns the row id or 0 when the path isn't there. Both the 209 send and the removal step can then call it. Returning 0 means a bad lookup shows up as a failed reply rather than an exception, which is acceptable in a test. The test should pin down the 209 reply, the item count, and the first track that starts.